On the authorization web page, tapping the QQ quick-login link crashes the app when no app on the device can handle it, typically because QQ is not installed. The link should simply do nothing in that case so the user can keep using the page.

Inside the WebView client's URL-loading override, any URL starting with "wtloginmqq://ptlogin/qlogin" is sent to startActivity as an ACTION_VIEW intent, and the method then returns true. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes.

I'm wrapping the call in a try/catch for ActivityNotFoundException and swallowing it. Either way the method returns true, so the WebView never tries to load the custom scheme itself. That matches how the other non-network links are already swallowed. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make it report nothing even when QQ is installed, so catching is more reliable. No other code needs to change. A test should fire the qlogin URL with no handler present and assert there is no crash and that the override returns true. A second test should confirm the intent still launches when a handler exists.